When a task is submitted to SafeThreadPoolExecutor and an OutOfMemoryError occurs while it is being queued or a thread is started, the error is swallowed. The returned future then never completes, so callers waiting on it hang. Submitted tasks should end with a completed future. Plain execute calls should keep their current quiet behaviour.

Right now, execute wraps super.execute in a try block and drops any OutOfMemoryError without notice. That is acceptable for a bare Runnable, but submit wraps work in a FutureTask and passes it through execute. If the error is swallowed there, submit's own fallback never sees it, and the FutureTask never runs or completes. Anything that calls get() on it blocks with no end. I want the error to reach submit only in that case. So I rethrow when the command is a FutureTask and keep swallowing otherwise. I also update the comment to say so.

I could complete the task inside execute instead, for example by cancelling it. That would guess at the outcome that submit's fallback is meant to decide, so I leave the decision there. I still need to confirm that every submit path catches the error and completes its future.

One edge case: a caller who passes its own FutureTask straight to execute will now get the error thrown back to it. A test should check two things under a simulated OOM: a submitted task's future completes, and a plain Runnable still fails quietly.